Several field names no longer match what they hold, which makes the code hard to follow. The activity's lazy field called `okHttpClientLazy` holds a `MediaCache`. The application's `configLazy` holds the HTTP client. The P2P manager's type is named `UserPreferences`. Each of these should be named for what it actually is, and behaviour should stay the same, so that readers and tests aren't misled.

Today the image interception in `AppWebViewClient` gets its cache by casting `activity.okHttpClientLazy.getValue()` to `MediaCache`. It does this twice: once for the cached-file lookup and once for the fetch path. The name suggests an HTTP client, but the factory behind it (`ActionTask` case 2) builds a `MediaCache` from the application's client. The application has a similar confusion. `configLazy` actually yields the `HttpClient`, and the manager type `UserPreferences` is really the P2P manager. I'll rename these to `mediaCacheLazy`, `httpClientLazy` and `P2pManager`. A rename is a better fit than restructuring: the lazy wiring and the casts already work, and only the names mislead.

Everything has to move together, or the build breaks. That covers the `MainActivity` field and its construction comment, the `ActionTask` case, the application's lazy and its use in `onCreate`/`onTrimMemory`, this client's two lookups, and the tests. The casts to `MediaCache` and the extension filtering stay untouched. Any other references to the old names probably also need a search. The tests should still pin the same behaviour. A second logo request should be served from the cache without a new request, the file should exist under `mediaCacheLazy`'s cache, and `app.p2pManager` should be the same object as `P2pManager.INSTANCE`.